Several callback parameters in the game fragments have placeholder names such as aVoid, aLong and _t. These say nothing about what the value is. In one case, ignoreOutRoom, the name is plainly wrong, because the parameter is a GameStartReturn and not a void. Rename these parameters so they describe their contents, which makes the auto-coin and room-callback code easier to read and maintain. Behaviour must not change.

In SkyTowerFragment, ignoreOutRoom takes a GameStartReturn called aVoid. That name is misleading, because it suggests the argument carries nothing. onAutoCoinTick takes a Long called aLong, which is the per-repeat value that repeatTimer.scheduleRepeat hands to its callback. The lambda in the auto-coin branch forwards aLong under the same name. I'll rename them to gameStartReturn and tick. Those names match the nearby onRefreshRoom(GameStartReturn gameStartReturn) and describe what the repeat callback gets.

This is a pure rename. The bodies never read these parameters: onAutoCoinTick only logs and calls pushCoin, and ignoreOutRoom is empty. Nothing else in this file should need updating. I'll keep the lambdas as they are and not turn them into method references, so the rename stays mechanical. NewVerticalGameFragment has the same _t and aLong pattern, so I'll apply matching names there as well. No new test is needed. The existing behaviour, one pushCoin per repeat followed by resetAutoCoin, should simply still compile and run the same way.